PluginCallback hands each plugin's response to a PluginManager entry point named only "c". That name says nothing about what the method does, so the callback and its doc comment are hard to follow. The call should go through a descriptively named method, with the same arguments and behaviour as today.

PluginCallback is a ComputeStep holding a pluginId. When it runs, it casts value to Long, unboxes it, casts message to String, passes all three to PluginManager.c and returns Unit.INSTANCE. The bare name "c" is the whole problem: anyone reading the callback or its Javadoc has to go into PluginManager to learn that this is where plugin responses are handled. I am renaming the method on PluginManager to handlePluginResponse and pointing this call and the Javadoc at it. I am not adding a second, well-named method that forwards to the old one, because that would leave two entry points to keep in step.

The casts stay as they are. A null or wrongly typed value, or a wrongly typed message, still throws, as the existing comment warns. The method is static, so every other caller of PluginManager.c probably needs the same update. I still need to check for references the compiler cannot catch, such as reflection or native bindings. A test should confirm that handlePluginResponse receives the same pluginId, long value and message as before, and that Unit.INSTANCE is returned.